The `SpeechRecordListener` callbacks take parameters named `bs` and `s1`, which say nothing about what they carry. Implementers have to guess that one is raw audio bytes and the other a result string. The parameters should have descriptive names across the interface and every implementation.

`SpeechRecordListener` declares `onAudioData(bs: ByteArray?)` and `onResults(s1: String?)`, and the implementers copy those names. `DubRecordAdapter` writes `bs` into `recordStream` and parses `s1` as JSON. The test listener in `DubAudioManagerTest` adds `bs?.size` to `audioBytes` and stores `s1` in its `result` field. I am renaming them to `data` and `result`. Kotlin warns when an override's parameter names differ from the interface's, so every override in the adapter and the test should change along with the interface. Any other implementers still need a look, as do any callers that pass these arguments by name.

In the test listener, the new parameter `result` shadows the property `result`. The assignment therefore has to become `this.result = result`, or it would try to reassign the read-only parameter and not compile. Types, nullability and behaviour stay the same. The test listener should still record byte counts and the last result string exactly as before.